Several activities still wrap `findViewById` results in an explicit `(View)` cast, even where the field is itself typed as a plain View. The cast is redundant, clutters the code and draws lint warnings. We want these lookups cleaned up across the app without changing behaviour.

In `RecentCodi`, the fields `view_tab_codi` and `view_tab_user` are filled by calling `findViewById` and casting the result to `(View)`. `findViewById` already returns a View, so the cast converts nothing. The IDE and lint flag it as a redundant cast. The same pattern shows up for header and top-bar views in many other activities, such as `Profile`, `LoginDetail`, `EasyPayActivity`, `BrandDetail` and `Home`. So I'm removing it everywhere in one pass and not just in this file.

I'm only removing the `(View)` casts. Casts to concrete types like `(TextView)`, `(ImageView)` and `(RelativeLayout)` stay, because those narrow the type. Removing them is a separate question that depends on the compile SDK offering the generic `findViewById`. That needs its own look, so it's out of scope here. Nothing changes at runtime, so there's no new behaviour to test. Compiling cleanly and the lint warning going away are enough.